Cluster chips and display helpers are referenced under inconsistent names and packages across the codebase. ModeChips lives in app.directions, and DisplayUtils is imported from several different packages. Callers like TripListAdapter should all use one agreed location for each, so the project builds against a single consistent set of helpers.

TripListAdapter imports ModeChips from app.directions and uses ModeChips.createChip to build the mode cluster. It also imports DisplayUtils from app.display. Other files reach DisplayUtils through app.display, util, or f4, so the same helper appears under several names. The cluster type is also used as a data holder (code, mode, services, chips) in RouteViewModel and SearchComparator. Its real home is clusters.ClusterGroup, and DisplayUtils belongs in app.util. I am consolidating on those.

In this file I only repoint the two imports and change the createChip call to ClusterGroup.createChip. The arguments stay the same: context, mode and the services.length() > 0 flag. Every other caller has to move together, or the build breaks on the dangling names. That includes the createModeView call in DepartureAdapter, the ArrayList<ClusterGroup> in RouteViewModel, and the casts in SearchComparator. I still need to check that ClusterGroup exposes createChip and createModeView with the same signatures. I also need to check that app.util.DisplayUtils covers every method each caller uses. Behaviour should not change, so a clean compile and the existing UI checks on chip rendering are enough.